The view binding class for IntroduceViewHolder refers to resource IDs through a class named R$id, both in its import and in every ID lookup. That is not how the generated resource class is normally referenced from Java source, and the binding probably fails to compile against the app's resources. The binding should look up the rank bar, image view, title text and commit text views through the normal R class's id members. It should keep finding and casting the same four views exactly as it does now, so the introduce screen builds and binds correctly.

Right now IntroduceViewHolder_ViewBinding imports cn.garbevel.lanvabex.activity.R$id. It reads four IDs from it: act_activity_introduce_rb, act_activity_introduce_iv, act_activity_introduce_title_tv and act_activity_introduce_commit_tv. Each ID goes into ViewFinder.findRequiredView and then ViewFinder.castView to a RankBar, ImageView or TextView. The trouble is that id is a nested class of R. Java source should name it R.id, not by its binary name with a dollar sign. Depending on the toolchain, R$id may not resolve, so this file is probably a compile blocker.

The fix is to import cn.garbevel.lanvabex.activity.R and read each ID as R.id.<name>. I could instead import the nested class directly as R.id and keep the bare id.<name> references. Importing R matches the usual style for these bindings and makes it clear which package's resources are meant. The ID names, the field names in the error strings and the cast types all stay as they are, so runtime behaviour should not change.

Other binding classes in the project probably use the same R$id pattern. They need a look and the same correction, though this file stands on its own. I should also check that the R class in cn.garbevel.lanvabex.activity really declares these four IDs under id. A useful check is that the module compiles. After that, a binding test that inflates the introduce layout should confirm each of the four fields is non-null and has the expected type. That test should include mActActivityIntroduceRb being a RankBar.